Some server behaviour fails only inside event handlers or scheduled tasks. The server catches the exception and logs it to standard error, so the test harness never sees it and a test passes anyway. Tests need a way to see what the server logged as an error while an action ran, so that these failures are caught.

The abstract ServerTest base class has helpers that inspect the messages players receive, such as the one that checks whether any message contains a given part, and all(List<String>). It has nothing that looks at what the server writes as errors. When an event listener throws, the server probably catches and prints the exception instead of passing it up to the caller. A test that fires such an event then goes green. This matters for changes elsewhere, like running loadscoreanim's scoreboard work on the main thread through runTaskTimer and dropping the Befehl_Wartung listener registration, which should be checked for error output.

I'll add a small static helper that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the original in a finally block even if the action throws. It returns the captured text, so a test can assert that it is empty or contains nothing it shouldn't. Going through System.err rather than a logger handler is an inference on my part: it assumes the server prints handler exceptions there, which still needs checking. Capture only holds for work that runs synchronously inside the action.